When a context is created for a CMS scheme without an explicit session, it ends up with no session at all. Code then has to rebuild the CMS session, its serialized id and its "cms." settings from the parameters by hand. Such contexts should get a session automatically, built from the parameters that already describe it.

Today createContext copies the parameter values into a new CoreContext's shared data and then lets the accepting factory build the sub context. If IScheme.SESSION is absent, nothing fills it, even when IScheme.KEY names a CmsScheme whose parameters already carry the serialized session and the "cms."-prefixed settings. I want to derive a session object from those values and put it in the shared data under IScheme.SESSION before factory.create runs. That way the sub context sees the session as if the caller had supplied it. Doing this once, at the point where the shared data is filled, beats having every CMS factory rebuild the session.

The check only applies when the session value is null and the key is a CmsScheme. A session the caller passes must win, and other schemes stay untouched. The session's id comes from CmsScheme.SERIALIZED_SESSION and may be null. Its properties drop the "cms." prefix and skip null values. Tests should pin down the session injected for a CMS key with no session, an explicit session kept as given, and non-CMS schemes left without one.